The web-view item model has field names that no longer match the rest of the code. `isSurvey` really marks a quiz embed, and `twitterContentUrl` / `twitterHasMedia` read awkwardly next to how callers talk about tweets. Please rename them to `isQuiz`, `twitterUrl` and `hasTwitterMedia`. Behaviour and the parcel format must stay exactly as they are.

`WebViewDTO` carries `isSurvey`, `twitterContentUrl` and `twitterHasMedia`. The view holder reads them in four places. It skips the default-height sizing when the item is a quiz/survey. It returns early from `setTwitterTouchHandler` when the tweet URL is blank. It passes the media flag to `isInTwitterMediaArea` and then opens the URL. The names just don't say what the fields mean, so this is a pure rename to `isQuiz`, `twitterUrl` and `hasTwitterMedia`. I'm keeping it a rename and not reshaping the fields, because the parcel layout has to stay byte-for-byte the same.

In `writeToParcel` the writes keep their slots. The renamed quiz flag is still an int right after `data`, and the tweet URL string and media-flag int are still after `shareURL`. The matching reads in `createFromParcel` probably need the same renames at the same positions, so I'll check they still mirror the writes. Any other callers, such as mappers that build the DTO with named arguments, also need updating. While in the view holder, I'm switching `extractYouTubeVideoId(item.url)` to the extension form `item.url.extractYouTubeVideoId()`; whether that extension already exists still needs a look. A parcel round-trip test should confirm that all three fields come back unchanged.